Several classes that turn their stored character tables back into strings each keep their own private holder for the loop's working values. The holders have the same shape but different type and field names. The helper that produces the first character is passed this holder, so they all need to agree on one holder type with one set of field names. Today they do not. I want every such routine, starting with the one in MediaPlayerSeekWrapper, to use the same shared holder, and each decoded string must stay exactly as it is now.

In MediaPlayerSeekWrapper, decode creates a DecodeState and uses four of its fields. position is set to start + adjust and is the read index, which counts down through encodedBytes or encodedShorts. current is the character just produced. previous is the character before it, and each new one is built by adding to it. count drives the loop from 1 up to length. The first character comes from the call whose result is cast to StringBuilder. After that call the code reads state.current, so that call must be what fills the holder in. If that helper now expects the shared type, a class-local DecodeState no longer fits. WebViewHandler is moving the same way, from CipherState to BuilderState, and there the helper is invoked reflectively with state as an argument.

I will construct a BuilderState and map each old field to its new name by role. position becomes flags, current becomes firstChar, previous becomes secondChar, and count becomes sequence. The names are a bit unclear for what they hold, especially flags as an index, but the shared type defines them. Matching them exactly is what counts. I could keep DecodeState and copy values across after the helper call. That adds a second path that can drift, and it does not fix the type the helper receives.

The behaviour has to stay identical. The index is still post-decremented inside the array access. The byte branch and the short branch still depend on useBytes. secondChar is still set to firstChar both after the first character and after each one in the loop. When length is 1 or less, the while loop body never runs. Swapping the two character fields by mistake would compile cleanly and corrupt every string, so I need to check each use against its role.

Once this class no longer uses it, DecodeState probably has no users left. I still need to search before removing it, and do the same for the other classes being moved over. A test should decode a fixed set of inputs through each changed routine and check the strings match the current output exactly, including a length-1 case and both the byte and the short branch.